The calendar job test only checks what should appear: the calendar opens and Rana's vacation line reads correctly. It never checks that things which should stay hidden really stay hidden. I want it to also confirm two things. The quick-filter radio group must not show on the calendar screen. The "No one is off on this day" message must not appear on a day when someone is on vacation. That way a regression that shows both states at once gets caught.

Right now EventJobsTest opens Calendar and waits for CalendarFragment. It picks a day four days away, staying within the current month, when no one is off. Then it clicks today, waits for "Rana Aziz", and compares the single "Vacation : " line against yesterday through the day after tomorrow. All of these are positive checks. The screen could also be showing R.id.quickFilters_radioGroup, or the empty-day text next to Rana's entry, and the test would still pass.

I'll add two negative assertions with assertFalse, using the driver's shown and texts helpers. The radio-group check goes right after the fragment appears. The empty-message check goes after "Rana Aziz" shows, so the list has already loaded and a stale empty state can't slip through. I want direct asserts here rather than until-waits, because the screen state is settled by then. The import for assertFalse probably needs a check in this file. Some of the sibling job tests are getting similar hidden-state checks at the same time.